Removing an SSID fails when the service runs with Mongo disabled, which is how the README starts it. The SSID should still be deleted, and its shaper and schedule cleanup should be skipped quietly when those storages are disabled, the way domain removal already behaves.

Today RemoveSsidCommander deletes the SSID through ssidStorage. It then always calls removeSsidShaper and removeSsidSchedules for the removed name and domain. Those calls go to the Mongo-backed shaper and scheduler storages. When Mongo is configured as disabled, as in the README setup, they probably throw or error out. The SSID row is already gone by then, but the NbiResponse never comes back cleanly. DomainCommander already guards these storages on isEnabled(), so I follow that pattern: wrap each cleanup in a check on shaperStorage.isEnabled() and schedulerStorage.isEnabled(), each on its own. Either storage can be off without the other. I prefer this to catching exceptions inside the remove helpers, because it matches existing code and keeps real Mongo failures visible when the storage is enabled.

The test should switch both storages to a disabled MongoConfig, create an SSID, and check that removal returns OK. It should restore the real configs in a finally block so later tests are not affected.